Several source files, this presenter among them, begin with four imports (retrofit2 Response and Call, ARouter, HApplication) jammed directly under the package line, outside the normal import grouping and order. Regroup them to match the project's import layout so these headers read consistently and diffs stay clean.

At the top of OrderDetailPresenter, retrofit2.Response, retrofit2.Call, ARouter and HApplication sit right under the package declaration with no blank line. They come before the android imports and are in no particular order. Everything after them follows a clear pattern: an android group, then a com.* group sorted alphabetically apart from the final com.kenny import. These four stray lines break that pattern. The same block appears at the head of many sibling adapters and presenters, so I am treating this as one sweep across all of them rather than a single-file fix.

Nothing about behaviour changes; only the positions of imports move. ARouter and HApplication belong inside the com.* group in alphabetical order: ARouter before the teltevex entries, HApplication after network.entity.HttpResult. Call and Response go in their own retrofit2 group after the com.* block, ordered Call then Response. In files with a java.util or in.srain group, retrofit2 needs to slot after any in.srain group and before any java.util group. No import may be dropped, since the classes probably still use all four. A compile of each touched file is the check.